The listing managers set each entity's "last response page loaded" flag from a helper whose name says there are more items. That reads as the opposite of what the flag means. The name should say what it returns, so nobody "fixes" it by inverting it.

Today `refreshEntities` fetches page 1 and `addPage` fetches the page from `getNextPage`. Both pass the result count to `hasMoreItems` and store the answer with `setLastResponsePageLoaded`. The helper's name promises "there is more to load", while the setter records "the last page is loaded". Either the flag is inverted, or the helper is misnamed. I believe it is the name: the value flowing into the flag is what the flag wants. I still need to read the helper's body in the base listing manager to be sure.

If that holds, I rename it to `isLastPage` and keep its result, instead of negating the call. A negation would flip pagination in every manager. The same call pattern appears in the Post, Tweet, Video and FanResponses managers and in other variants. Each call site needs the new name, along with the base definition and the comment that mentions the old name. A test should pin an empty first page (size 0), a partial page and probably a full page, checking that the flag is true only when no further page should be requested.